The exit click listener's onClick carries clutter: it copies the activity field into a local that shadows it, and it reads ExitActivity.ZERO_CODE into variables that are never used. Tidy it so the method reads clearly. Closing behaviour must stay exactly as it is.

In ExitClickListener.onClick I first copy the activity field into a local that has the same name. Each branch then assigns ExitActivity.ZERO_CODE to a throwaway int, and nothing reads it. Only the switch on taskId does work. It calls finishAffinity when the id is 0 and finish for any other id. The dead locals make the method look as if the constant matters. They also leave the Activity import in place only for the shadowing copy. I drop both locals and the import and call finishAffinity and finish directly on the field. I keep the switch rather than folding it into an if/else, so that the shape matches the sibling listeners I am tidying the same way.

Reading a static int has no side effect, so removing those reads can't change behaviour. The same clean-up goes into PermissionsCheckListener, PermissionDialogListener and IntroNextClickListener. Any remaining listeners probably still need a look. A test should check that taskId 0 triggers finishAffinity, and that any other id, negative ones included, triggers only finish.